The shop repository no longer fits the ShopApi contract. The interface now reports every result through a typed ResultCallback (a Product, a SubmitOrder, a PaymentInfo, lists of products, categories or order items), and its operations are named loadProduct, loadCategories, loadOrders and so on. The repository still takes view-model listener types and uses the old method names, so it cannot implement the interface. That ties the data layer to specific screens. The repository should implement ShopApi as declared, keep its caching and request behaviour, and no longer depend on view-model classes.

Today ShopRepository overrides ShopApi with signatures built around screen listeners: ProductDetailViewModel.DetailListener and SubmitListener, CheckoutViewModel.PaymentListener, OrderListViewModel's list and cancel listeners, ContentViewModel's banner, category and category-product listeners, SearchViewModel's search, hot-search and recommend listeners, and a SubscriptionProductLoader.ProductLoadCallback. Its method names are getProductById, getOrderList, getCategoryList, two getSubscriptionProducts overloads, deleteOrder and others. The interface now declares loadProduct, loadCategories, loadCategoryProducts, loadSubscriptionCategories, loadSubscriptionProducts, createOrder and loadOrders, all taking ResultCallback<T>. So the repository is out of step with its own contract and drags view-model imports into the data layer.

I'll rename each override to the name ShopApi declares and change each callback parameter to the matching ResultCallback type. Examples: ResultCallback<Product> for the detail, ResultCallback<SubmitOrder> for createOrder, ResultCallback<PaymentInfo> for the payment check, ResultCallback<List<OrderItem>> for orders, and ResultCallback<List<Category>> for both category calls. For the members the interface excerpt doesn't list, such as the payment check, the keyword search, the hot-search call, the hot-product call and the two order-cancel calls, I still need to read the rest of ShopApi and take the exact names and order from there. I should not guess them. The existing adapter callbacks, such as SubmitOrderCallback, OrderItemsCallback, CategoryListCallback, SearchKeywordsCallback and SubscriptionCategoryCallback, stay in place. They now wrap a ResultCallback, so their constructors probably need adjusting in their own file.

Some special-purpose pieces go away rather than get retyped. SearchProductsCallback, CategoryProductCallback and CategoryProductPageCallback all deliver a list of products. I'll route those paths through SearchResultCallback, which already serves the hot-product path. SearchProductMapper and CategoryProductPageMapper become PagedResultMapper. CategoryProductPageFunction is no longer needed, because its only purpose was to carry page, pageSize and categoryId into a result the old loader callback consumed. The ResultCallback<List<Product>> just wants the list. The generic mappers and flatMap functions don't line up with the concrete observable types, so a few unchecked casts are needed: to Function<Any, Observable<ApiResponse<Any?>>> and to Observable<ApiResponse<...>>. I prefer these local casts over rewriting the shared mapper classes in this step. The same goes for the OrderDTO? stream in loadOrderDetail, which gets cast to Observable<ApiResponse<OrderDTO>> before composing with RxCache.

The cache keys need care. Two forms exist today: UserSession.getUserId() + "_" + key, and a call to g_2.a(userId, "_" + key) whose behaviour is unclear. I'll write every key as "${userId}_$key" and drop the g_2 import. I read g_2.a as plain concatenation. If it does anything else, existing cached entries won't be found and the first load will fall through to the network. The keys themselves, such as the keyword search key, stay as they are.

Behaviour to keep: every cached call still uses cacheAndRemote, so a callback may fire twice, first from cache and then from the network. The uncached category-product and subscription paths stay uncached. In the hot-product path, PageListMapper still runs after extractData, so the cache stores the unmapped page. loadBanners remains an empty body. The one real loss is that loadSubscriptionProducts no longer reports which page answered. Callers that relied on that need to look again.

Tests should pin down the following. Each override's cache key is exactly userId, an underscore, then the existing key. A cached-then-remote load invokes the ResultCallback twice with typed data. loadCategoryProducts and loadSubscriptionProducts deliver a List<Product> through SearchResultCallback. A null order body still reaches the callback as error -1. Failures in the token step of createOrder still reach the SubmitOrder callback.